This activity calls single-letter methods named `a` on the app bar's layout params, on the Gson instance and on Palette. It is unclear what these calls do, and they do not read as the libraries' public methods. The calls should use the libraries' real, named methods with the same behaviour, so the code is clear to maintainers and matches the documented API.

This activity has three places with unclear names. It reads the app bar's behavior through `layoutParams.a` and casts it to AppbarLayoutBehavior. It parses `rawContent` into `itemClass` with `GsonHelper.getGson().a(...)`. It builds a Palette with `.a()` before `generate`, then reads `p.a(toolbarColor)` for the status bar color. Each one maps to a documented call: `getBehavior()`, `fromJson(String, Class)`, `clearFilters()` and `getDominantColor(int)`. I switch to those named methods instead of wrapping the odd names in helpers, because that puts the code back on the public API and changes nothing at run time. The cast still throws ClassCastException for any other behavior, and the Palette callback stays asynchronous.

The same pattern appears elsewhere, and those places need the same treatment. Two-argument `a` on Gson becomes `fromJson` and one-argument `a` becomes `toJson`, in the interceptors, widgets, token and feature managers. FragmentManager calls become `findFragmentById` and the transaction methods. A test should check that `rawContent` still parses into `itemClass` before `showContent`. It should also check that the status bar falls back to `toolbarColor` when Palette finds no dominant swatch.